The vacations calendar request still depends on the in-house HTTP wrapper types, while the other API call classes move to Retrofit's call and response types. It should use the same HTTP layer as the rest, so one client stack serves the app and the old wrapper can eventually go away.

VacationsCalendarCall checks the URL with HttpClients.isValid. If the URL fails the check, it reports a bad request on the calling thread. If it passes, it gets an ApiCall from ticketeerApi.getVacationsCalendar and enqueues a LoggingCallback. That callback's handleSuccess takes an ApiCall and an ApiResponse, and its handleFailure maps any transport error to ConnectionServiceException. The ticket call classes (TicketDetailCall, GenericFieldsCall, UserTicketsCall and others) are moving from http.ApiCall and http.ApiResponse to retrofit2.Call and retrofit2.Response. This class has to move with them, or its overrides stop matching the callback signatures. Probably LoggingCallback and the ticketeerApi interface also change to Retrofit types, and I still need to check both.

This is a type swap only. Validation, the success parsing and the failure mapping all stay the same. I am keeping the raw Call and Response types to match the sibling classes instead of adding generics in this one file. A test should confirm that an invalid URL still fails synchronously with a bad request, that an error status still goes through the error path, and that a network failure still reaches failureCall as a ConnectionServiceException.